The initial novel-chapter load is driven from a separate continuation class, which cannot reach NovelPlayerViewModel's fetchChapterList, isSubscribed and cacheCompletedChapters under their current visibility. These loading steps should be callable as ordinary instance methods from outside the view model, so the initial load works.

In NovelPlayerViewModel, fetchChapterList is internal, and isSubscribed and cacheCompletedChapters are private. LoadInitialContinuation reaches fetchChapterList through a static-style call, NovelPlayerViewModel.fetchChapterList(vm, null, 0, this), which is unclear and does not match the instance method's signature. Kotlin probably mangles the JVM name of an internal member, and a private one cannot be reached from another class at all. So I will make all three suspend functions public. The continuation can then call this.novelPlayerViewModel.fetchChapterList(null, 0, this) directly, keeping the label sign-bit handling it already has.

I could keep them hidden and add small public wrappers. That adds indirection without any real gain, because the continuation is the code that drives these steps. Their signatures and bodies stay the same; only the modifiers change. Other continuation classes that call isSubscribed or cacheCompletedChapters the same static way still need a look and should switch to instance calls. A test should run the initial load through the continuation and confirm that fetchChapterList runs with a null chapter id and index 0.